When the user drags the video pager and lets it settle before a queued preload has started, that video never gets preloaded. It keeps playing from its remote URL even though it sits within the preload range. This happens easily: one slow download holds the preload worker, the next page's task waits behind it, and a short drag pauses and resumes preloading in the meantime. After the pager comes to rest, every task still in the queue should run, and the videos it fetches should play from the local cache. Preloading exists to avoid stalls on the next page, so these missed tasks matter.

VideoProxyManager runs preloads on a single worker, gated by pausePreload and resumePreload, which the pager calls while dragging and at rest. A task added with addPreloadTask while an earlier download still holds the worker has to wait. If a pause and resume happen before it starts, it is probably dropped or skipped, because it sees the paused state or loses its place when preloading resumes, and nothing schedules it again. The manager code needs a look to confirm which, and that is where the fix goes. A task that is waiting should survive a pause and run on the next resume. That is better than having the pager re-add tasks after each drag, because the pager would then need to track which of its tasks ran.

The test has to reproduce that timing every run. I make the test server hold requests to paths starting with "/slow" on a CountDownLatch, so the slow task keeps the worker busy while the second task is queued, paused and resumed. Then I release the latch. The HttpServer's default executor handles one exchange at a time, so a held slow request would also block the queued request. I give the server a cached thread pool.

After releasing the latch, I poll getProxyUrl for the queued URL every 50 ms, at most 100 times, until it differs from the remote URL. Then I assert that it starts with "file:", and I put the URL in the failure message. Polling avoids depending on any internals of the manager. The manager is a singleton, so the existing range test and the new test both call manager.release() at the end, so one test's queue or paused state cannot leak into the other. Further checks could cover a pause that is never resumed, and a task cancelled during a drag, but this test pins down only the resumed case.